The forgot-password response handler takes a raw, untyped ApiCallback and declares a type parameter T that it never uses. It also reaches the application through App.INSTANCE. It should take a callback typed for SifremiUnuttumResponse and use the app's current accessor, so it matches the other response handlers and compiles against them.

ForgotPasswordResponseHandler consumes a Response<SifremiUnuttumResponse>. Success needs a 2xx status, a body and a true success flag. Otherwise it reports the body's errorMessage, or the localized bilinmeyen_hata string. The callback it holds is a bare ApiCallback, and the class-level T is never used, so nothing ties what reaches onSuccess to the response type. ApiCallback is probably becoming generic across the project, and the same pass moves every handler from App.INSTANCE to App.instance. This handler has to follow that pattern or it will no longer compile.

I'll drop the useless T and type the callback as ApiCallback<SifremiUnuttumResponse>. The handler is not a wrapped ApiResponse, so the body itself is the payload. The branching and the error fallback stay the same. The call sites that construct this handler with a type argument need updating. A test should check that a successful body reaches onSuccess, that a server errorMessage reaches onError, and that the generic string is used otherwise.